The driver home screen fragment carries dead code. It keeps an unused Activity field that it fills by constructing a DriverHomeActivity with `new` inside onCreateView. It also has an empty if/else on car_type for "4" and "3". This clutter is misleading and makes the fragment harder to read. It should be removed without changing behaviour.

In HomePageFragment, onCreateView assigns `DriverHomeActivity = new DriverHomeActivity()` to a field typed as android.app.Activity. Nothing in the fragment seems to read that field. An activity made with `new` is not attached to anything, so it could never be used as a real context anyway. I could replace it with getActivity(), but the fragment already uses getActivity() where it needs the host, so deleting the field, the assignment and the now-unused Activity import is cleaner.

The `if (car_type.equals("4")) {} else if (car_type.equals("3")) {}` block has empty branches. Its only effect is a NullPointerException if car_type is null at that point. Removing it drops that possible crash, which changes nothing intended. I still need to search the class for any other reference to the DriverHomeActivity field before deleting it. The same cleanup is happening in sibling fragments. There is no logic to test here. A build and a manual launch of the home screen should confirm it inflates and the button still works.